Two problems on the unpaid-orders list. When a refresh reloads page one, the old rows stay on screen after the list is cleared, until the new data arrives. When loading a further page fails, a retry skips that page, and those orders never appear. Both should behave correctly.

When pageIndex is 1, the request method clears `list` but does not tell the adapter. The view keeps drawing rows that are no longer backed by data until the response comes in, and it can touch stale positions. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The failure path has a second problem. pageIndex is probably incremented before a load-more request is sent, so when that request fails the counter is already one ahead. The next pull-up then skips a page.

In backFailureHttp I only roll pageIndex back when all three conditions hold. The method must be 10004, which I take to be the order-list request. isRefresh must be false, so it is a pull-up. pageIndex must be above 1, so it can never fall below the first page. I still need to confirm where pageIndex is incremented, so I don't decrement twice. A test should fail a page-two load, retry it, and check that page two is requested again.